The wallet screen reaches the two gold balances on UserEntity through explicit Java-style getter calls, getZhesgold() and getCzgold(). This is out of step with how Kotlin code normally reads properties. It should use idiomatic property access instead, while the displayed balance behaves exactly as it does now.

Right now the observer on onUserEntityData reads the two balances with getZhesgold() and getCzgold(), force-unwraps both with !!, and adds them together. If the sum is below zero it shows "0" in tv_wallet. Otherwise it takes the other branch. UserEntity is probably a Kotlin class, or is being turned into one, which exposes zhesgold and czgold as nullable properties, and the explicit getter calls are just Java-style noise. I am switching both reads to property syntax and not reworking the null handling. The comment says a null in either field throws, and that behaviour stays; changing it would be a separate decision.

The other files touched alongside this, probably including UserEntity itself, need a look so the properties really keep those names and nullability. Any other call sites using the getters should move too. A test should check that 30 and -50 still show "0", and that positive totals still reach the else branch unchanged.